Converting dp to pixels currently means handing the activity to a static-style helper on `ViewUtils`, which reads awkwardly and differs from how the rest of the UI code is meant to look. Call sites should convert directly from the context, with unchanged results, so the reveal animation keeps its sizes.

Right now `ImageAdjustRevealAnimator` computes its start and end heights by calling `ViewUtils.dpToPx(activity, 70f)` and `ViewUtils.dpToPx(activity, 50f)`. It then passes those to `HeightAnimatorListener` inside a `ValueAnimator` running from 0 to 1. The helper takes the context as its first argument. I'm reshaping `dpToPx` inside the `ViewUtils` companion so it reads as an extension on the context, which means this file calls `activity.dpToPx(...)`. To do that it imports `ViewUtils.Companion.dpToPx` instead of the whole `ViewUtils` class, since nothing else here uses `ViewUtils`.

I'm keeping the function in the companion rather than adding a separate top-level file. That keeps the import path stable under `ViewUtils` and leaves the conversion math alone. The 70f and 50f values and the return type should stay exactly the same, so `HeightAnimatorListener` receives the same numbers. Every other caller of the old two-argument form probably needs the same update, and I still need to check those. A test should confirm the extension returns the same pixel value as the old call for a given density.